The loading-dialog helper in SessionManager keeps a static reference to whichever Activity showed the spinner, so a finished screen can stay in memory until the next call. The helper should hold only the dialog itself and still show and hide the spinner as before.

Today showLoading returns early for a null or finishing Activity. It records the context in the static loadingActivity before creating the ProgressDialog. hideLoading then dismisses only if the dialog is showing and that Activity is absent or not destroyed, and clears both fields. The static Activity field is the cause: it outlives the screen it points at. I'll drop it and the checks that depend on it, so hideLoading dismisses whenever isShowing() is true and then nulls loadingDialog. Keeping a WeakReference would also fix the leak, but it would keep the extra branching for little gain. Without the early return, a null or finishing context now goes straight to ProgressDialog, so I still need to check that callers pass a live context.

The dialog itself is still static, so under Robolectric one test's spinner can linger into the next test after that test's looper is gone. The test host should reset the loadingDialog field by reflection before each test so that hideLoading never touches it. A test should pin down that showLoading followed by hideLoading leaves loadingDialog null and that the dialog is no longer showing.